On the meeting SKU screen, loading the product images again (for example after a refresh or a new data load) stacks another page-change handler on the image banner each time. Swiping then fires the page logic several times. Each reload should leave exactly one handler active.

The block that sets up the banner builds a new HotelImageBannerAdapter, calls setBanner on productViewpager, and then always calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. A ViewPager keeps a list of listeners. Nothing removes the earlier one. So if this code runs more than once in the activity's lifetime, which it probably does whenever the product data comes back again, every previous listener stays attached. Each one runs its onPageSelected on every swipe, probably against stale state.

My fix is to keep the listener in a field. Before adding a new one, I remove the old one if it is not null. I considered calling clearOnPageChangeListeners instead, but that could also remove listeners the banner view or something else registers internally, so removing only our own is narrower. On the first load the field is null and nothing is removed. A test should load images twice, swipe once, and check that onPageSelected runs only once.